When a user submits the table's filter form, the table's own filter event never runs. The submit only resets the page size and paging. Code that relies on the table's filter handling, such as a model that refreshes after filtering, is skipped. A filter submit should fire the table's filter event and still keep the existing page-size and page-reset behaviour.

In Table, the anonymous FormEventAdapter on filterForm handles onValidate. It calls super.onValidate(evt), which belongs to the adapter and probably does nothing table-specific. It then reads pageSizeSelectBox and goes back to page 1, offset 0. So the Table's onFilter is never invoked from the filter form. Any work in onFilter is lost, and so is any override of it. I'll call onFilter(evt) in place of super.onValidate(evt) and keep its Forward as f, so the rest of the handler is unchanged. I'm not putting an onFilter call somewhere outside the listener, because that could fire twice or miss this path. I'll also update the comment so it says the filter event fires.

Edge cases: onFilter now runs before the page-size parse. If the selection is missing or non-numeric, the filter event still fires but paging is left as it was. I should check what onFilter returns, since that Forward now becomes f. A test should submit the filter form and assert that onFilter runs once, that the page size is applied and that the offset is 0.